The hand-written view binder for TaskBuilderIntroActivity is built on a helper package called "unnamed" instead of ButterKnife's own internal finder and debouncing click listener. The other generated binders in the project are being moved onto ButterKnife as well. This binder also never releases what it binds. When the activity goes away, its view fields and the click listeners on the start and confirm buttons keep pointing at views. We want this binder to use the ButterKnife types like the rest. Unbinding it should clear every field it set, detach both button listeners, and still let the base activity binding clean up its own part.

Right now the binder imports DebouncedClickListener and ViewFinder from the "unnamed" package. Its bind method and the Binding constructor take a ViewFinder. It sets avatar, text, textTranslation, tipsName, btnStart, endImage, introParent and endBtnConfirm on the target. The btn_start and end_btn_confirm views are kept in btnStartView and endBtnConfirmView, each with a debounced listener that forwards to onViewClicked. Binding does not override unbind, so only the base activity binding's unbind runs. Our own fields and listeners stay alive, and that can hold on to the activity's view tree.

The fix to the types is straightforward. I swap the imports for butterknife.internal.Finder and DebouncingOnClickListener and change the two signatures to match. The doClick overrides stay as they are. The sibling binders get the same swap, so they stay consistent with each other.

For unbind, I need to look at how this binding relates to its parent. Standalone binders such as RecordPermissionDeniedView's check that target is not null, throw "Bindings already cleared." if it is, and null it out themselves. This binding extends BaseActivity's binding, so it should work like LevelFragmentUpdate's. First it copies this.target into a local. Then it calls super.unbind(), which probably does the already-cleared check and resets this.target; I still need to confirm that in the base class. After that it clears each target field through the local, because this.target may be null by then. Last, it calls setOnClickListener(null) on both stored views and drops those references too.

The edge case is a second call to unbind. That should fail in super before anything here dereferences a view that has already been cleared. A test should bind against a layout, call unbind, and then check three things: all eight fields are null, neither button still forwards a click to onViewClicked, and a second unbind throws IllegalStateException.